The action dispatcher still refers to the old type names for web-bridge messages, UI effects and permissions. The rest of the app now uses a renamed, consistent set of model types. As it stands the dispatcher no longer lines up with the shared models, and it will stop building or drift out of sync. It should use the current types and behave exactly as it does today. That means the same branches, the same notification-permission handling and the same UI effects.

ActionDispatcher.emit switches on kind. In case 0 it casts the incoming value to JsAction, takes JsActionSubscriber from source and dispatches by enum ordinal. For the notification branch it asks permissionHelper.checker.isGranted(AppPermission.NOTIFICATION). If that returns true, output gets true at once. Otherwise, on SDK 33 and above, it goes down the SDK 33+ path. The default case casts to MainEffect and then does instanceof checks for CloseActivity and the other effects. The types in use, JsAction, MainEffect and AppPermission, are the old names. The shared models have moved to NativeDto, UiAction and PermissionType. MainActivityCallback now calls PermissionChecker.isGranted(PermissionType.NOTIFICATION).

The fix is a rename, not a redesign. I swap the imports and the casts to the new types and leave all control flow alone. The ordinal dispatch is fragile: reordering constants changes which branch runs. Still, this is not the place to change that. If the renamed enum keeps its constant order, the ordinals 0, 2, 4, 5 and 7 still select the same actions. I still need to check that order. I also need to check that PermissionType.NOTIFICATION means the same permission as before, and that the effect subclasses such as CloseActivity and HideFullscreen now extend UiAction. If they don't, the casts would fail at runtime.

Other code that emits into this collector probably has to emit the new types. A test should do three things. First, emit a NativeDto for the notification action with permission granted and check that output gets true and nothing is launched. Second, confirm that unhandled ordinals are ignored. Third, confirm that a CloseActivity UiAction still calls the activity close action.